On the sign-up screen, the user can still tap the "get SMS code" area and request another code while the countdown is running. The whole code area should ignore taps until the countdown ends, then accept taps again once it shows "重新获取".

The countdown timer in SignUpNowActivity sets clickability on getSMSCodeTV, the text label inside the code area. It turns it off in onTick and back on in onFinish. The tap that requests a code probably goes to the enclosing view, signupGetSMSCODE, which the activity's click handling listens on. So toggling the label's clickability does nothing to stop repeat requests. The fix is to toggle signupGetSMSCODE instead, while the label keeps showing the remaining seconds and then "重新获取". I could instead move the listener onto the label, but the layout is the real tap target, and the hit area should stay the same.

A test should start the activity, enter a phone number, and tap signupGetSMSCODE. After the "已发送" toast it should assert that signupGetSMSCODE is not clickable. After advancing the main looper past the countdown, about 61 seconds, it should assert that the view is clickable again. I still need to check whether ForGetPassWordActivity has the same mistake.